The harvest product usage adapter is bound to HarvestProductUsageInput, so it doesn't line up with the input type that the field record harvest payload is now built from. The same kind of mismatch affects the paging, key/name, filter and field record products adapters. HarvestProductUsageAdapter should read and write FmisFieldRecordHarvestInput. Until it does, the generated operations can't serialize their harvest variables through this adapter.

Right now HarvestProductUsageAdapter implements Adapter<HarvestProductUsageInput>. Its fromJson always throws "Input type used in output position", and toJson writes the value after checking the writer, the adapters and the value for null. The class comment says every field is required, so nothing is ever left out. The problem is the type it is bound to. Callers now hand over FmisFieldRecordHarvestInput, and the sibling adapters are being moved onto the same family of types: PagingInputAdapter to ProductPaging, KeyNameInputAdapter to ImportFmisFieldRecordInput, DateRangeFilterAdapter to FmisFieldRecordFilter, and the response adapters to UpdateFmisFieldRecordProductsMutation. I'm keeping the adapter and its INSTANCE singleton and only retargeting the generic type, the import, and the fromJson/toJson signatures. A wrapper or cast between the two input types would need a conversion that nothing else calls for.

The fromJson rejection and the null checks stay as they are. The body of toJson has to be checked against the fields FmisFieldRecordHarvestInput actually exposes. If any names or types differ from the old input, every accessor has to change to match, and the claim that every field is required has to hold for the new type as well. Call sites that built HarvestProductUsageInput probably need updating too. A test should serialize a populated FmisFieldRecordHarvestInput and pin down the emitted keys and values. It should also confirm that fromJson still throws IllegalStateException.